The playlist-key branch of ProtoResponseMapper catches its parse failure under an unclear type name, `anpl`. The same kind of catch appears in the tracker, the sticker mapper and the offline state repository. These handlers should name the protobuf parse exception plainly, so readers can see what is caught and what falls through to the caller. The fallback behaviour should stay as it is.

Right now the playlist branch turns the key into bytes with IdUtil.idBytes and parses a PlaylistVideoEntityId from them with GeneratedMessageLite.parseFrom. It catches `anpl`. On that failure it reports through ErrorReporter and sets the key to "". Everything else propagates, including anything thrown by idBytes. The comment says "Only anpl is caught", and that means nothing to a reader. The exception this catch is for is the one parseFrom throws on bad bytes, so I'll catch com.google.protobuf.InvalidProtocolBufferException, import it, and reword the comment to match.

I'm not widening the catch to Exception, because the comment states that only parse failures are handled. A broader catch would swallow problems from idBytes. I'll make the same swap in Tracker, StickerMapper and OfflineStateRepository, and other `anpl` catches probably need checking too. This only compiles if InvalidProtocolBufferException is a checked exception that parseFrom declares, which I still need to confirm. A test should give a key whose id bytes are not a valid PlaylistVideoEntityId and check that the error is reported and the key becomes "". It should also check that a failure from idBytes still propagates.